Paying for an order is currently exposed only as a callable class that demands a non-null prepay body. Java callers holding a possibly-null body can fail at construction. Kotlin code such as the view models has no plain suspend function to call. Paying should be reachable from both. Every failure should come back as a code -1 result with a readable message, never as a thrown exception.

Today PayOrderApiCall takes a non-null ScEcomOrdersprepayBody. It calls HttpUtils.getTocApi().payOrder(body) when invoked and maps throwables to ResponseResult with code -1. Kotlin adds a null check on that non-null constructor parameter, so a Java caller passing a platform-typed null fails before any request is made. I loosen the parameter to ScEcomOrdersprepayBody? so construction never throws. The same loosening is going onto the pickup and pay-status classes. Whether payOrder itself accepts a null body is something I still need to check.

For Kotlin callers I add an internal top-level suspend function next to the class. It takes a non-null body, goes through the HttpUtils.tocApi property, and returns ResponseResult<ScEcomOrdersprepayEntity.DataDTO>. I could route this through the generic apiCall helper the new view models use. I keep it alongside the class so this file matches the sibling pickup and pay-status files.

The order of the when branches matters. ConnectException is a subclass of SocketException, so its branch has to come before SocketException or a refused connection would get "服务异常". SocketTimeoutException is not a SocketException, so it still reaches its own branch.

A test should mock tocApi to throw each exception type and check the code and message. It should also confirm that a successful call returns the API's result unchanged.